The SOAP endpoint for ServiceInfoBiz is hardcoded in this activity, and across the app the copies point at different hosts. This one disagrees with many others, so calls can reach the wrong server. Every screen should use one shared base address. Separately, the review button in SellHubListingActivity should open the current review screen.

SellHubListingActivity keeps its own static URL string for the ServiceInfoBiz service, with a literal host and path baked in. Many other classes do the same: activities, adapters and Api. Their hosts differ, and this file's host is not the one most of the others use, so requests from this screen can go to a different server than the rest of the app. I want one base address that every caller builds its URL from. SoapRequestParameters.COMMON_URL in com.lorvaro.util fits that role. Here URL becomes COMMON_URL plus "ServiceInfoBiz", which needs an import of that class. METHODNAME and the handlers stay as they are. I need to check that COMMON_URL ends with a path separator, because each caller simply appends the service name to it.

Second, the else branch that starts CurrentbidreviewPpt20Activity should start CurrentbidReview instead. I should check that CurrentbidReview is declared in the manifest, or the launch fails at runtime. The other classes get the same URL rewrite, and WatchingActivity's item click now opens Currentbid. A useful test checks that the built URL equals the shared base plus the service name, and that the review navigation lands on CurrentbidReview.